Callers of the deep-copy helper, the injector and the XML resource loader have to cast each result to the type they asked for. The casts are noise, and the compiler cannot check them. Each call should return the requested type directly, with no change in behaviour.

Today setUIBeanBackUp and the BizLogic backup setter store a deep copy of the incoming bean. Each casts the result of ObjectUtil.deepCopy to AbstractUiBean, probably because deepCopy returns Object. Making the helper return the type it is given, and doing the same for SWAKInjector.getInstance and XMLResourceUtil.getXMLResource, removes these casts here and at the other call sites. I prefer that to keeping the casts or adding suppressions around them.

The assignments compile only if the inferred type fits the field. That probably holds because the parameters are AbstractUiBean, but the signatures still need a look. Where the requested class is not statically known, as with getUIBeanClass, or differs from the declared type, as with PopulatedValueMap, the casts stay. Copy failures must still be rethrown as BizAppException with the same message. A test should check that each backup is a distinct copy of its argument and that a failing copy still wraps the exception.